The mini-game screens report their ending through a flag named "won" or "success". The caller, though, treats a true value as "the player left through the quit prompt": scores stay untouched and control goes back to the menu. The screens should report that outcome under a name that says what it means.

Each screen stores a boolean in `won` when it ends. GameScreen sets it in `endGame`, and GameScreen2, GameScreen3 and ArcGame set it in `finish` or `end`. It is exposed as `isWon()`, except that GameScreen exposes it as `isFinished()`, which reads like the unrelated `finished` field. TrackAndFieldScreen copies it into `eventSuccess`, and its comment already calls a true result the one that leaves scores untouched. The result-state paths call `finish(false)`/`end(false)`, so a true value probably comes only from a quit path. The names are therefore wrong rather than the behaviour.

I will rename the field, the parameter and the accessor to `quit`/`hasQuit()` in all four screens, and `eventSuccess` to `eventQuit` in the caller. The caller's comment needs correcting: it says true returns to the track menu, and it should say the main menu. The comments that claim "not won" need correcting too. No branch logic changes. A test should check that quitting leaves scores unchanged and that a normal finish still records them.